The metafile writer decides several special cases from a shape's numeric type: the opaque-fill flag for type 21, the fixed guide values for type 2 shapes at half scale, ink inclusion for type 1001, arrow ends for types 1 and 21, the device-type-2 seek for type 21, and the title label for ungrouped type 1001 shapes. It reads that number from the generic shape-type accessor, while the code that reads these values back now classifies by object type. The writer should classify shapes the same way, so that what it writes matches what readers expect.

Today every one of these branches in MetafileWriter calls getShapeType() on the EditableObject. The codebase is moving away from that single accessor toward more specific ones. Elsewhere, callers switch to getObjectType(), getType(), getKind() or getContentType(), depending on what the number means at that site. For the writer, the clearest partner is ShapeStyle. It recognises the exact matrix 46340, 32768 and -8 as a scale of 0.5 only when getObjectType() == 2. The writer emits those same values into writeStyles[6], [8] and [10] when the type is 2 and the char scale is 0.5. If the writer tests one accessor and the reader tests another, a shape could be written with the guide matrix and then not be recognised on the way back, or the reverse.

So in this file I want the object-type classification at each of those decisions. That covers the opaque-fill exclusion for type 21 alongside device type 3 and open types 19 to 24. It also covers the type 2 half-scale guides, the ink include test for 1001, the arrow handling for 1 and 21 that reads from getShapeObject(), and the deviceType 2, mode 2, type 21 seek to 831. Finally it covers the two 1001 checks around the title label and textOffset. Other files pick different accessors for their own sites, and I am not going to unify those here. The writer's type 2 constant lines up with what ShapeStyle now tests through getObjectType(), so that is the accessor to match.

Two calls deliberately stay as they are. In the deviceType 2 title branch, the test that the shape type is not 0 and not 2 is a separate check inside a block whose outer condition I am converting. I can't confirm that 0 and 2 mean the same thing under object type there, so I'll leave those calls alone. It still needs a look in its own right rather than being swept in.

Edge cases: the ink test mixes LayoutHelper.isLayoutAttached with getInkMode() == 0 and isInkObject(). Only the 1001 term changes, so the precedence of the && and || stays untouched. The opaque-fill condition is long and easy to break, so I'll change only the final type comparison and keep the grouping. The title branch at 3209 has an || across two conjunctions. Again, only the type term moves.

Tests should cover a round trip of a type 2 shape at char scale 0.5. They should check that the written guide values are read back by ShapeStyle as half scale. Beyond that, a type 21 opaque fill should take the last flag value, and a type 1001 ink object with the update flag on should be included. Arrow start and end should be written for types 1 and 21. Ungrouped type 1001 shapes with a positive textOffset should get their title written.